The gold news list shows duplicate items after "load more". Each fetch asks the server for the whole list up to a growing count (10, then 20, then 40), but the screen adds each answer to what it already shows, so the counts run 10, 30, 70 instead of 10, 20, 40. Separately, when the API answers with an error body instead of data, or a screen is closed before its answer arrives, the network callback can crash the app. Lists should show exactly the latest answer, stay empty on error bodies, and never crash on late or bad responses.

Today ZiXunActivity parses each response into a YouXiData and calls addAll on its own list with getNewslist(), then hands the whole accumulated list to the adapter. The request's num parameter doubles on each load-more, so every response already contains the earlier items. Appending them double-counts. The existing test encodes this: it waits for 30 and then 70 items while asserting the num sequence 10, 20, 40. That test has been pinning the wrong behaviour. I'll rename it and expect 20 and then 40. I'll also check that row 0's title reads "黄金20-0", so the first row comes from the 20-item answer and not from leftovers of the first page.

The fix in ZiXunActivity is to replace, not append. I'll clear and refill the list inside the runOnUiThread block, so the adapter's backing list is only touched on the main thread. I could instead stop doubling num and request true pages. But the server call and the asserted num sequence are the contract the test already relies on, and replacing is the smaller change that fits it.

The second problem is error bodies. When the API returns something like status 101 with a message and no list, Gson gives an object whose list field is null, and addAll(null) throws on the OkHttp callback thread. In a real app that kills the process. I'll return early when the parsed object or its list is null, in both ZiXunActivity and HuangJinActivity. HuangJinActivity also mutates data on the background thread before notifying. I'll move the addAll into the UI runnable, and call notifyDataSetChanged right after data.clear() so the adapter never holds a stale count. The fragment that MainActivity shows at index 1 probably has the same parse-and-add pattern, and so does whatever else MainActivity fetches. Those callbacks still need a look for the same null guard.

The third case is a screen closed before its answers arrive. The callbacks run after the activity is destroyed and may touch views or an adapter that no longer matters, or dereference something already torn down. Whatever the fragment code does on answer, it must not throw once the host is gone. That probably means checking that the fragment is still attached or that its activity is non-null, and I'll review those callbacks.

Testing these needs a way to see exceptions thrown on OkHttp's threads. They never reach the JUnit thread. I'll install a default uncaught-exception handler in start() that collects throwables into a list, and clear it in stop(). The dispatcher gets an error flag that answers every request with a 500 and the error body. It also gets an optional CountDownLatch that holds responses back until the test releases it. A helper waits until the expected number of requests has been asked, sleeps briefly so the callbacks can finish, idles the main looper so posted runnables run, and then asserts the crash list is empty.

With those pieces, one test sets error, builds ZiXunActivity, HuangJinActivity and MainActivity, waits for four requests with no crashes, and asserts that the news list, the gold list and the fragment's list all have zero items. Another sets the latch, builds MainActivity and takes it through pause, stop and destroy. It then releases the latch and waits for two requests with no crash. The request counts are the important thing to get right. If a screen issues fewer calls than I expect, the helper times out instead of passing silently.